Plan status values such as "Downloading", "Failed", "Merging", "Finish" and "Resolution" are typed out as bare string literals wherever a status is written or checked. A single typo would quietly break status matching. Every writer and reader of a status should share one definition of each value.

Right now DownloadManager writes "Downloading" in start, "Failed" in pause and "Merging" in finish, all as literals passed to Plan.updateStatus. Task writes "Failed", "Finish" and "Resolution" the same way. TaskListView switches on plan.status against literals to decide which buttons a row shows, and it checks for "Failed" to decide whether the remark is shown. DownloadService checks for "Downloading" before posting progress. Nothing ties these spellings together. A mismatch would not fail to compile. It would just make a row get no buttons, or stop a notification from showing.

I'll reference named constants on Plan, such as Plan.Status_Downloading, in every place instead. I'm using compile-time constants rather than an enum because TaskListView's switch still needs constant case labels, and Plan.status stays a string, so stored values don't change. The constant values have to match the existing literals exactly, or plans already saved would stop matching. A test should pin each constant to its current string.